The ad code is cluttered with redundant null-handling: the layout inflater in NativeAdManager is fetched twice inside a ternary that only guards against null and then dereferences the result anyway. The lookup should read plainly so the code is easier to follow and maintain.

In the NativeAdManager constructor, the layout inflater comes from activity.getSystemService(Context.LAYOUT_INFLATER_SERVICE) inside a ternary that calls getSystemService a second time when the first result is non-null, and falls back to null otherwise. The very next statement calls inflate on it unconditionally. So a null never gets handled; it would just throw at inflate. The ternary adds a duplicate lookup and noise while protecting nothing. I'll replace it with a single cast of one getSystemService call. Behaviour for a real Activity stays the same.

The same cleanup is going across the ad classes. Copies of activity into locals, Intrinsics null checks, and repeated reads of the static interstitialAd into throwaway variables are being collapsed. I'm also giving InterstitialManager a readable TAG. A quick check that inflating the shimmer layout still populates shimmerLayout would pin down that the inflate path is unchanged.